The scratch-card screen can get stuck behind a spinner. When loading the scratched cards fails, or the server answers without a body, the loading overlay never goes away. The same happens to the update overlay after an ad, and a network error gives no message at all. If an ad cannot be shown, nothing follows, so the user is left waiting. Also, a screen left open past the top of the hour keeps offering the previous hour's card. The screen should always clear its overlays, report failures, and offer the card for the current hour.

Right now the callback that loads the scratched cards hides loadingView only at the end of the branch where response.body() is not null. Its onFailure is empty. So an error response or a network failure leaves the overlay up for good. The ad flow has the same problem with updateView, and it is nested two calls deep. The inner onResponse hides the view only inside its body check. Both onFailure methods do nothing. The outer onResponse has an if with no else, so when its check does not pass, nobody hides the overlay.

I want to hide the overlay as the first thing in the scratched-cards onResponse and the inner ad onResponse, before the body check. That way every exit clears it, and I don't have to repeat the call in each branch. Each onFailure should also hide the overlay and show t.getMessage() in a Toast. The outer call needs an else branch that hides updateView. Other activities in the app are moving to this same hide-and-toast pattern, so this screen stays consistent with them.

adNotDisplayed is empty today. If the ad never appears, the follow-up that normally runs when it is dismissed never runs either. Calling adHidden(ad) from there sends both outcomes down one path, and that path now clears its own overlay. I still need to check that adHidden does nothing that only makes sense after an ad was really watched. It probably starts the credit call, and that call is meant to run either way here.

For the hour, currentHour looks like it is read once, probably when the screen is set up. I will override onUserInteraction to read Calendar.HOUR_OF_DAY again on every touch. This is cheaper than a timer. It also happens before the tap reaches the card click handlers, so those handlers see the fresh value. The catch is that the card backgrounds already drawn are not redrawn, so which card looks active still needs a look. A test should check three things. First, both overlays are hidden after a null body and after a failure. Second, a failed ad display still reaches adHidden. Third, a tap after the hour changes uses the new hour.